The test suite can check network code against the stub server, but it cannot drive the app the way a person would. It cannot launch the splash screen, let time pass on screen, follow the app into the guide and home screens, or open a screen as a logged-in member. Tests that need a login have to hand-build the stored login info. We want the shared server-test base to support these whole-app walkthroughs, so that start-up flows and every screen can be exercised end to end against the stub server, and so that a tester can also run the app and see its screens.

Today the abstract ServerTest starts the stub server before each test. After each test it stops the server and clears the api.host property. It also offers waitFor, which polls a condition while the main looper idles, and account, which registers a member through the server's own logic. That suits single network calls. It does not suit tests that start at WelcomActivity and follow the app through its screens. NetworkCoreTest already builds a PhoneLoginResult by hand and writes it with SPreference.writeLoginInfo under "login_info". The new start-up and every-activity tests need the same thing, so that code belongs in the base class as logIn(session). It copies memberId, nickname, accessToken and refreshToken from the session map.

Moving between screens needs three helpers in the base class. The splash probably moves on after a delay and perhaps an animation. Idling the looper alone would skip the drawing those may depend on, so runFrames advances the main looper 16 ms at a time and draws the decor view into a bitmap canvas after each step, much as a display would. Before anything is laid out the view can be zero-sized, and Bitmap.createBitmap rejects a zero dimension, so I clamp the width and height with Math.max(1, …). openStarted reads the next started intent from the application shadow and returns null when there is none. open loads the intent's component class as an Activity and builds it through Robolectric with setup(), so it is created and resumed as the system would do it. A ClassNotFoundException becomes an AssertionError.

The start-up flows leave requests in flight when a test ends, and some tests stop the server partway through. Stopping the server under live requests risks callbacks landing in the next test. So stopServer first calls RequestManager.getInstance().cancelAll() and only then stops the server and clears the property. I also still need to check that cancelAll is fine to call when nothing is queued.

The tests should pin down a few things. A first launch reaches GuideActivity, and the guide button leads to HomeActivity. A later launch goes straight to HomeActivity. The boss tab lists the server's bosses. NetworkCoreTest, rewritten to use logIn, still shows the refreshed token mapping back to the same memberId.